The user model class is still called `User2` across the codebase: in course list views, login adapters, loaders, report formatters, sync pages and elsewhere. The numeric suffix is an unclear leftover that makes the central domain type awkward to read and search for. The class should simply be `User` everywhere, and every caller, signature and generic parameter should agree on that name.

Right now this course list view imports `com.lorlator.appl.user.User2`. In three places it casts the assignment it pulls from the transaction or view context: once in the constructor path and once each in the list-building and grid-building paths. It then calls `getCourseItemTree` on the result. Nothing about the behaviour needs to change. The type's name is the only problem. Because the class is shared so widely, a partial rename won't compile, so I'm renaming it everywhere at once. That means the import and the three cast-and-declare sites here. Elsewhere it means `LoginAdapter.postLogin`, `UserLoader`'s generic parameter, `KeyExtractor`, `UserLoadCallable`, the `SyncPageBase` override in `CourseSyncPage`, and the static call sites for `lookup`, `load`, `findUser` and `resolveImageUrl`.

I'm rejecting a `User` subclass or alias that would keep `User2` alive. Two names for one type would invite mixed casts. One edge case needs a look: whether anything already named `User` exists in that package or gets imported from elsewhere, because that would clash or shadow. Local variables such as `user2` in `ReportBuilder` can keep their names. No test should need new assertions. A full compile, plus the existing tests that exercise the course list, login and loaders, should pin down that behaviour is unchanged.